When two maids are knocked down at the same time, only one of them gets rescued. The other stays knocked even though another free maid is nearby. Every knocked maid should get a free rescuer on a later scan, so none is left down.

The existing rescue test covers one knocked maid, Sakuya, and one nearby helper. After a lethal hit, the helper starts with no assignedRescueMaidId at tick 60. By the later checkpoint Sakuya is up again with 6.0 health. Nothing checks what happens when a second maid is down at the same moment. My guess is that the rescue scan pairs one rescuer with one knocked maid and then stops looking. Another possibility is that the scan skips a maid that is already handled. The exact cause still needs a look at the scan and assignment code.

I'll widen this test rather than write a separate one, because the bug only shows up with two knocked maids together. Remilia goes down at (0, -3) with Flandre free at (-4, -3), on the other side from the first pair. After Sakuya recovers, I run 20 more ticks. Remilia should then be up, which shows a free maid reaches her too, though the test does not check which maid it was.